The news adapter keeps two lists. `items` is what the list shows. `filteredItems` is the full, unfiltered set of posts that every title search reads from. That name says the opposite of what the field holds, which makes the filter code easy to misread and easy to "fix" wrongly. The field should be named for what it is, the complete set of posts, so that the adapter reads correctly. Behaviour must stay exactly as it is today: searches match titles only, and clearing the query shows every post again.

In NewsAdapter, the constructor points both `items` and `filteredItems` at the same list. `performFiltering` then always walks `filteredItems`, lower-cases each title and keeps the posts that contain the query. An empty query returns `filteredItems` whole. `publishResults` replaces only `items`. So `filteredItems` is never narrowed; it is the master list, and `items` is the filtered view. The class comment and the comment in `publishResults` repeat the misleading name. Anyone reading "filteredItems" would assume it holds search hits and might filter from `items` instead, which would make a second search only see the first search's results.

I want a pure rename to `allItems`, applied everywhere the field appears: the declaration, the constructor assignment, the size and element reads in the matching loop, the empty-query branch inside the synchronized block, and both comments. I am not restructuring the filter, for example by copying the list or making the master list final. That would change aliasing behaviour, and it is not the point here. Because the constructor still aliases `allItems` to the caller's list, later changes the caller makes to that list are still seen by searches, as before.

The same misleading naming appears in CategoryAdapter2, so I am renaming its field the same way to keep the adapters consistent. A quick test should cover three things: a search returns only title matches, a second search after a narrowing one still searches every post, and an empty query restores the full count.